When a posted form carries a parameter whose name is a single letter, next to a real button such as b_query, nothing checks that the frame still runs that button. The short name must not be taken for an event, and the page must show no error and the computed result.

The frame integration tests post forms to frame/test.do through Host.post and read spans from the page. Buttons are probably recognised by a name prefix such as "b_", and the event name is probably cut out of the parameter name. A name shorter than that prefix, like "q", is exactly where prefix checks or substring calls tend to break: an index error, or the name being treated as an event so that b_query is ignored. I want this case locked down with a test rather than trusted. If the dispatch code turns out to mishandle it, that code needs a look too.

The test posts q=1 before ID=12, DM_FLAG=1 and b_query=x. A LinkedHashMap keeps that order, so the short name comes first and is met before the button. It should assert that the "error" span is empty and that the "NAME" span reads "144.00", which shows the query really ran on ID 12 and not merely that no error came back.